The bookcase tab misbehaves when its shelf is reloaded. The old books stay on screen after the list behind them has been emptied, so taps can reach entries that no longer exist. A successful reply with no "bookList" field crashes the page. A finished edit request that comes back after the user has left the page also crashes. Reloads should show an empty shelf until fresh data arrives, and neither case should crash.

When the shelf reload runs, it shows the progress bar and clears bookList, but it does not tell bookCaseAdapter. The RecyclerView keeps drawing stale rows that are backed by an empty list. That is a mismatch, and it can cause index errors or taps on books that are no longer there. I notify the adapter right after the clear, and I do it whether or not the list had items, because the call is cheap. The sibling fragments also notify their adapters after clearing, though BookRecommendFragment and BookCityRankingFragment only do so when the list had items. In the response, optJSONArray("bookList") returns null when the key is missing, and the current bookArr.length() check then throws. A null guard makes that case behave like an empty shelf.

In the edit-finish handler, a code of 0 leads straight into touching bound views such as tvBookcaseTittleFinish. Those views are probably unbound once the page is gone, so a late reply dereferences null. I add tvBookcaseTittleFinish != null to the success condition and use it as a sign that the views still exist. That is lighter than cancelling the request on destroy, although request cancellation still needs a look. Tests should pin down three things: the adapter count is zero right after a reload starts, a code-0 reply without bookList does not crash, and a late edit reply after leaving the page is ignored.